The order management screen and its sibling activities bind views through an annotation with an unclear one-letter name and cryptic attributes. Readers cannot tell what the view id is or whether a click is wired. These screens should use the framework's readable view-binding annotation and behave as they do now.

Right now OrderManagerActivity marks its fields with `@b(a = R.id..., b = true)`, imported from `org.kymjs.kjframe.c.b`. As far as I can tell, `a` carries the view id and `b = true` asks for click handling: tl and vp only bind, while iv_back and iv_search also register clicks. The names say nothing, so anyone editing the screen has to guess. KJFrame has `org.kymjs.kjframe.ui.BindView` with `id` and `click` attributes that describe the same intent. I'll switch to it and drop the old import rather than wrap or alias it. Aliasing would keep the confusing form alive.

The mapping has to stay exact. Every id stays the same, and only iv_back and iv_search get `click = true`. Otherwise their handler would silently stop firing. The other activities use the fully qualified form of the same annotation, so they need the same swap. RenewalActivity also calls `a()` on the fragment manager and `b()` and `h()` on the fragment transaction, and those should become beginTransaction, replace and commit. A check should confirm that the tab layout and pager are bound when the activity opens, and that back and search taps still reach the click handler.